When a process model is deployed, the new process definition is saved, but nothing records that the process can be started by signalling its key. A process is meant to be started that way: the addressing job signals the process key and version. With nothing listening for that signal on the new definition, a freshly deployed process cannot be started. After deployment, each start event of the main process that is plain or signal-based should be reachable by the definition's key and version. Start events with other triggers, such as timers or messages, should stay as they are.

Today the deploy method in BpmnDeployer works out the version and inserts the ProcessDefinitionEntity through the process definition entity manager. It then updates the model with the version and deployment id and logs the deployment. Start events are never looked at. Starting a process depends on a signal carrying the key and version, so the new definition has no signal subscription that such a signal could match, and it cannot be started.

The fix goes right after the definition is inserted, while its id, key and version are at hand. I loop over the flow elements of the main Process and pick out the StartEvent elements. A start event with no event definitions, meaning a none start, or whose first event definition is a SignalEventDefinition gets a subscription. Any other start event is skipped, because it has its own trigger. For each one I create a signal event subscription through the event subscription entity manager. The event name is the definition key, not a signal name from the model, because the addressing job signals the key. I also set the process definition id, the start event's id as activity id, and the version, then insert it. A null event definition list counts as a none start.

I only look at the first event definition, which I think matches how start events are modelled here, but that is probably worth confirming. Only top-level flow elements of the process are walked, so start events inside subprocesses are not touched, which is what I want. Something else has to make sure that a redeploy does not leave old subscriptions answering the same key. Either the older version's subscriptions are removed, or the version on each subscription separates them. The matching logic on the signalling side still needs a look for this.

A test should deploy a model with one none start event and check that exactly one signal subscription exists. It should carry the definition key as event name, the definition id, the start event id and the version. A model with a timer or message start should get no subscription. Deploying twice should give subscriptions tagged with distinct versions.